Our logging calls pass the priority to LogUtils.log and LogUtils.d as bare integers like 3, 5 and 6. In HttpEventListener and across the player, cache and analytics code, a reader has to remember Android's numbering to know these mean debug, warn and error. We want every call site to state its level by name, with no change in what gets logged or at which level.

In HttpEventListener, the two timing logs in callEnd and callFailed call LogUtils.log with the literal 3. They then append the JSON to the http_log file under the external cache directory. The number is Android's priority value for debug, but nothing at the call site says so. The same pattern repeats in CacheUtils, ObservableFactory, PlayerLog, TUniConfig and TextUtil, where 5 and 6 also appear. I'll replace each literal with the matching android.util.Log constant: DEBUG for 3, WARN for 5, ERROR for 6. I also add the Log import where it is missing. I could have defined our own constants in LogUtils, but the framework already has these, and the parameter is plainly meant to hold the Android priority, so reusing Log's values keeps the meaning in one place.

The values compile to the same ints, so behaviour should not change. The isLogEnabled gate and the file write stay exactly as they are. I also have to watch that each literal maps to the right constant. In TextUtil, 5 becomes WARN even though the method is logInfo. That keeps today's level rather than quietly changing it. A test only needs to confirm that the levels passed through are the same as before.